The asset form's save has to POST its JSON to an endpoint whose path is only known at run time, a path relative to the API base such as "v1/asset/12/store". The API interface offers only fixed path templates, so the asset form cannot save.

Today ApiService declares each endpoint with a fixed template. storeAsset, for example, builds "v1/asset/{scheme_id}/store" from an encoded scheme_id path parameter. The asset form's save (app.remote2.JsonRequestCoroutine) already holds the whole relative path, not just an id. Splitting that path back into a template would tie the coroutine to one endpoint shape. So I am adding a POST whose target comes from a Retrofit @Url parameter. It sends a JSON RequestBody and returns the same Response<ResponseModel<ErrorDetails>> as storeAsset, so the error handling the callers already use still fits.

Retrofit refuses a path in @POST together with @Url, so the annotation stays empty. The url should probably carry no leading slash. A relative path like "v1/asset/12/store" resolves against the base URL, while a leading slash would probably drop any path segments in the base. Another file defines a private one-argument ApiService.submitJson extension that delegates to deleteCanalTracking. My member takes a url and a body, so a one-argument call should still go to that extension. A test should check that the request goes to the base URL plus the given path with the JSON body, and that a non-2xx error body is parsed.